The connection manager is invoked inconsistently: some presenters call `enqueue`, others call `execute`, for what looks like the same asynchronous request pattern. The learning-language onboarding presenter should use the one agreed entry point, so the networking API stays uniform and easier to maintain.

In this presenter, `registerLanguage` and the save path both hand a `SimpleCallback` to the connection manager's `enqueue`. They keep the returned handle in `languageCall` and `saveCall`. Other presenters do the same job through `execute`, and one still goes through a separate request manager. The connection manager is being settled on a single method, `enqueueCall`, so every caller here has to move to that name. Callers should not each pick their own verb.

This is a rename at the call site only. The callbacks, `createCall` bodies, the `updateLanguage` and `updateLangAndLevel` requests and the stored handles stay as they are. I'm not keeping `enqueue` as an alias, because that would keep the inconsistency alive. The sibling `LearningLanguageOnboardingPresenter` and the other presenters need the same switch. I still need to check that `enqueueCall` returns the same handle type, so cancelling `languageCall` and `saveCall` keeps working. A compile of all callers is the main check, and a test should confirm the save still reaches `LanguageService.updateLangAndLevel`.